The mock map main screen exists in two map-provider variants, AMap and Tencent, and their view names disagree. On the AMap screen the two header icons are swapped: `ivRouteIcon` opens the address search used to add a marker, and `ivMarkerIcon` opens route creation. The Tencent screen uses names based on position (`ivHeaderStart`, `ivHeaderEnd`, `ivHeaderCenter`, `layoutContainer`). The AMap info panel is called `rootLayout`.

Both screens should use one set of names that say what each view does. Each icon should keep its current on-screen behaviour. Tests and callers can then drive either variant the same way, without guessing which icon is which.

Today the Tencent binding has `ivHeaderStart`, `ivHeaderEnd` and `ivHeaderCenter` for three header icons, and `layoutContainer` for the info panel. In `TencentMapMockMapMainActivity` these do four things:
- `ivHeaderEnd` launches `SearchAddrActivity` to place a marker.
- `ivHeaderStart` starts `CreateUpdatePathActivity` for a route.
- `ivHeaderCenter` calls `moveToCurrent()`.
- `layoutContainer` opens `MemberMgrActivity`.

The AMap binding already has descriptive names, but the wrong ones. Its `ivRouteIcon` is wired to the address search and its `ivMarkerIcon` to route creation. The marker test clicks `ivRouteIcon`, and the route test clicks `ivMarkerIcon`. That is the confusion I want gone.

One option is to swap the AMap click listeners instead. That would change which physical icon does what, and the goal is the reverse: keep behaviour and fix the names. So I rename, and I target one vocabulary for both screens:
- `ivRouteIcon` for route creation.
- `ivMarkerIcon` for marker search.
- `ivBackIcon` for the recentre icon.
- `layoutMapInfo` for the member/info panel.

`ivBackIcon` is a slightly odd name for something that calls `moveToCurrent()`. AMap already uses it, though, so matching it keeps the two screens aligned.

The subtle part is the constructors. The comment in each says the subclass passes the views positionally from the `bindings` array, so reordering parameters would put views in the wrong fields. The rule is that every parameter slot keeps its position and only its name changes:
- In the Tencent constructor, the first two slots become `ivRouteIcon` and `ivMarkerIcon` where `ivHeaderStart` and `ivHeaderEnd` were, and the slot after `ivEditRoute` becomes `ivBackIcon`.
- In the AMap constructor, the first slot was `ivMarkerIcon` but held the icon whose listener starts route creation. It is renamed to `ivRouteIcon`, and the second slot to `ivMarkerIcon`.

Field declarations and assignments follow the new names. The view each slot receives stays the same.

Other places must change together:
- The Tencent binding implementation, where `setTag(null)` and the `showDetail`-driven `setVisibility` calls refer to these fields.
- Both activities' click wiring.
- The AMap `rootLayout` to `layoutMapInfo` rename.

The layout resources that define these view ids probably need the same renames so everything stays consistent. I still need to check them, along with any other references to the old names.

The tests should pin down behaviour by the new names:
- Clicking `ivMarkerIcon` leads through place picking to `MarkPointActivity`.
- Clicking `ivRouteIcon` starts `CreateUpdatePathActivity` with the title "制定模拟路线".

Ideally the same assertions would cover the Tencent screen too, so a future name swap is caught.